The two database-copy routines in DatabaseHelper are hard to follow because their local variables have opaque names like pFile, pPath, cFile and cFile2. The static initDataBase also names its parameter mContext, which reads like the instance field and invites confusion with the field used by openDatabase. Rename these to names that say what each one holds: the database file, the app data directory, the databases directory, the destination file and the context. Behaviour must stay exactly the same. The aim is easier maintenance of the first-run copy logic, which exists in two places and needs to be read side by side.

Both openDatabase and initDataBase do the same thing. They check whether zhugnurse.db exists at getDatabasePath. If it does not, they build a "databases" directory under the parent of getFilesDir, creating it with mkdir if it is missing. They then copy the asset "databases/zhugnurse.db" into a ".tmp" file next to the target and rename that file into place, throwing an IOException if the rename fails. openDatabase also opens the result with openOrCreateDatabase. The logic holds up. The trouble is the names. pFile is the database file. pPath is the app's data directory. cFile is the databases directory, and cFile2 is the final database file. None of that shows in the names, so a reader has to trace every assignment to follow the copy.

The static method adds another problem. Its parameter is called mContext, the same name as the instance field that openDatabase uses. A static method cannot see the field anyway, but the m prefix still suggests member state. A reader comparing the two methods may think they share the same object. I will rename the parameter to context and change every use inside the method, including the getAssets call in the try-with-resources.

For the locals I will use dbFile, dataDir, dbDir and destFile, the same names in both methods, so the two copies look the same and any future divergence is easy to spot. I am deliberately not merging the two methods into a shared helper, even though the duplication suggests it. That would change structure and control flow, and here I only want to improve readability with no risk. Merging can come later as its own step. I will leave tmpFile as it is, because its name already says what it is.

The edge cases are about getting the renames exactly right. The existence check in openDatabase must still use dbFile, and initDataBase must keep its negated check. The rename target and the file passed to openOrCreateDatabase must both be destFile, not dbFile. The two point to the same path in practice, but the code currently uses the constructed file, and I should keep that. I also need to catch any later use of the old names. In openDatabase, the existing-file branch calls getDatabasePath again rather than reusing the local, and I will leave that call unchanged. Nothing outside these methods should change, since they are local variables and a parameter of a public static method. Parameter names are not part of the call signature, so callers are unaffected.

A test should show that nothing changed. On a fresh install, initDataBase creates the database file and leaves no ".tmp" file behind. A second call does nothing. openDatabase returns an open database whether or not the file was already there. If the project has no such tests, the main checks are that the build compiles and that a manual first-run install still finds its data.